When a parent layout holds more than one list header of the same style, every new header binds to the first header's views instead of its own. Setting a title, subtitle, image, line or placeholder on the second header changes the first one, and the second header keeps its default content. Each header should bind only to the views inside its own inflated layout, whatever else the parent already contains. This matters for screens that stack several headers in one container, which currently show wrong or missing text and images.

Right now, after the header layout is added to `parent`, the switch on `type.ordinal()` resolves every field through `parent.findViewById`. That covers `container`, `image`, `title`, `subtitle`, `placeHolder` and `line`. The comment above the switch even says that if parent already holds another header with the same ids, the first view found under parent is used. `findViewById` on a ViewGroup returns the first match in the tree. So once a second header of the same style is attached, its fields point at the first header's views, and anything this class sets afterwards lands on the wrong header.

The fix is to scope the lookups to `headerLayout`, the view this instance creates and attaches, in place of `parent`. Then each instance finds only descendants of its own layout. I'll do this for every group: style 0, the large group ending at cases 17 and 18 (ids suffixed `_1`), the group ending at cases 26 and 27 (`_2`), and 28 through 31. Changing only some groups would leave the same bug in the others. The ids and the fields each group assigns stay the same. Groups that leave fields null keep leaving them null, so the rule that later steps must not touch unbound fields still holds. The style 29 note that only title, subtitle and line may be used is also still correct. I'll rewrite the block comment to say lookups go through headerLayout, so it no longer describes the old first-match behaviour.

I considered other routes. One is to give views unique ids at runtime. Another is to search `parent` and then filter the results by ancestry. Both add complexity, and the code already holds the exact subtree it needs. Searching `headerLayout` directly is the narrowest change.

I need to check one edge case: whether `headerLayout` is always the inflated header root at this point. If it were reused, or if the `parent.addView(headerLayout)` branch is skipped in some path, the lookups still work as long as `headerLayout` contains the views. `findViewById` on a detached view still searches its own children. I should also confirm the header ids are not defined at the root of some other layout outside `headerLayout`. If one were, a lookup that used to succeed through `parent` would now return null. The layout XML for each style probably nests them all under the inflated root, but I'll confirm that. Nothing else in the file should need changing, because later code only reads these fields.

For tests, I want two headers of the same style attached to one parent. Setting the title on the second must leave the first's title unchanged, and each instance's `container` must be a descendant of its own `headerLayout`. I'll repeat this for at least one style from each group, including 29 with its `line`. I'll also add a mixed case: two different styles in one parent, each binding its own views.